The payment-result dialogs in PayResultHandler are built through a dialog class and builder whose names are unclear. The class is `m`, its builder is `m.a_2`, and the methods are single letters such as `b`, `a` and `c`. Nobody reading the handler can tell which call sets the title, the message, the positive button or the negative button, so it is risky to change. The goal is for this code to read and behave as ordinary AndroidX AppCompat alert dialogs. The titles, messages, buttons, listeners and button colours must stay as they are for every Alipay result status.

Today each branch of the result handling creates an `m.a_2` builder on `activity`, calls `b("交易提示")` and `a(resultMsg)`, then calls `b` or `a` with a label and a listener. It finishes with `c()`, which returns an `m`. On that `m` it calls `b(DialogInterface.BUTTON_POSITIVE)` and sometimes `b(DialogInterface.BUTTON_NEGATIVE)` to recolour the buttons. The import is `a.b.a.m`. The same letter `b` means two different things depending on its arguments: with one string it seems to set the title, and with a string and a listener it seems to add a button. That overloading is what makes the code hard to follow.

I read the meaning of each call from its context rather than from the names. `c()` has to show the dialog, because its result is used right away to fetch buttons, and those only exist once the dialog has been shown. The two-argument `b` must be the positive button, since `RestartMainListener` and `ContactServiceListener` sit there and those buttons get `colorAccent` through BUTTON_POSITIVE. In the fallback branch, `a("取消", null)` must be the negative button, since BUTTON_NEGATIVE is the one tinted `colorGray`. So the calls map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and the button lookup becomes `getButton`. I will import `androidx.appcompat.app.AlertDialog` in place of `a.b.a.m`. I keep `show()` rather than `create()` so the order of calls stays the same and `getButton` does not return null.

I could also fold the five nearly identical branches into one shared dialog helper. That would reshape the control flow beyond a straight rename. I would rather keep this step a one-to-one translation, so that each status code ("4000", "5000", "6001", "6002" and the default) visibly keeps its own message and buttons. The branch that runs `activity.sp.setVipStatus(true)` before its dialog keeps that order.

There are a few things still to check. `RestartMainListener` and `ContactServiceListener` are passed straight to `setPositiveButton`, so they must implement `DialogInterface.OnClickListener`. That still needs a look, though they were probably written against the same interface already. The AppCompat dialog also needs an AppCompat theme on `VipMembershipActivity`. That is probably already true if the old dialog worked, but I should confirm it. The colour lookups through `getResources().getColor` stay as they are. I am not changing which colour resources are used, including `colorGray` here.

The same pattern appears elsewhere, so the migration has to cover those places too. `BuyClickListener` builds its "提示" dialogs with `a.b.a.m.a_2` and needs the same translation. Its `getButton(-1)` and `getButton(-2)` calls line up with BUTTON_POSITIVE and BUTTON_NEGATIVE. Any other users of `a.b.a.m` in the project should be found and converted, so that nothing depends on the unclear class afterwards.

A test should pin down the behaviour rather than the calls. An instrumented test can post a message for each of the result statuses and check three things: the dialog title is "交易提示", the message matches the expected text, and the button labels are as expected. For the default branch, the test should check that "联系客服" is positive and "取消" is negative, with their colours. For the success path, it should check that the VIP status is set and that the positive button "好的" triggers the restart listener.